The exchange publishing test fails whenever the second-picture upload to upload_chuangbao.php is not the very last request recorded. Other traffic can land after it, so the assertion breaks even though the upload happened. The test should confirm the upload was sent, regardless of its position.

Right now FaBuZiHuaHuanWuActivityTest picks out the first request by its title and checks the upload_exchang.php fields on it. That part does not depend on order. The next assertion is different: it takes sent.get(sent.size() - 1) and requires it to be the upload_chuangbao.php POST carrying camera2.png. So the test depends on that upload being the final request. Any request recorded after it, for example from the screen reloading its list, makes the test fail even though the behaviour is correct. The same positional check is in ExchangeTest, so I'm changing both to match.

I'll replace the last-element lookup with sent.stream().anyMatch, using the same conditions as before. That fits how the first request is already found by content. It still fails if the upload is missing or lacks camera2.png. What it stops checking is that this upload comes last, which the test has no real reason to require.